In ContentCommitConnection, the content-commit path declares its builder with the opaque type name `bx`, builds it with the unclear `bn`, and calls a one-letter method `l` to set the link URI. This makes the code hard to read and maintain. The builder type, the SDK 31+ builder class and the link-URI setter should carry descriptive names, with behavior unchanged.

Right now the commit path wraps the InputContentInfo's description and content URI in a ClipData. On SDK 31 and above it builds `new bn(clipData, 2)`. Below that it fills a `cx` with the clip and flag 2. It then sets the link URI through `l`, sets the extras, and passes the built result to `jg2.f(view, ...)`. Nothing is wrong with the behavior. The names just hide what each piece does. I'm giving the builder interface a real name, `ContentBuilder`. The API-31 holder becomes `MultiTypeHolder`, which already exists under that name elsewhere and takes a `(ClipData, int)` kind. The link setter becomes `setLinkUri`, to match the existing `setExtras` and `build`.

This is a rename across files. The interface declaration, its implementers (probably `cx` as well) and every call site of `l` all have to change together, and I still need to check those. `cx`, `vj0` and `jg2` stay as they are for now. The SDK check, the flag value 2 and the true return when `jg2.f` returns null do not change. A test should confirm both SDK branches still produce a payload with the same clip, link URI and extras.